The banner on the personal ("myself") screen sets its indicator style with a bare number, 1, so a reader can't tell which indicator is meant without checking the banner library. The call should name the circle-indicator style in readable form while keeping the banner's look unchanged.

Right now MyselfFragment sets up the banner by collecting image URLs from the list, then calls banner.setBannerStyle(1), then the Glide image loader, the images and auto-play. The literal 1 works, but it is a magic number. Its meaning depends on the youth banner library's internal numbering. The library's BannerConfig class holds named constants for these styles, and CIRCLE_INDICATOR is the one I want here. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. This matches the related cleanup where TypeVideoView's literal type of 2 becomes HomeTypeEnum.VIDEO.getType().

The goal is no change in behaviour, so I should check that CIRCLE_INDICATOR really equals 1 in the library version we depend on. Otherwise the indicator would change. Nothing else in this method needs touching. There's no good unit test for this. A quick visual check that the banner still shows circle dots and auto-plays is enough.